The Robolectric tests for login and register (LoginTest) label their class doc and each test's comment with job numbers such as "Job 9", "Job 10" or "Jobs 9 and 10". Those numbers mean nothing to someone reading the test file: they point at a numbering that is not explained anywhere in the tests. The same labels sit in the other test classes too. I want the comments to describe the behaviour in plain words, with no job numbers left, so each one still makes sense when read on its own.

Today LoginTest opens with a class doc that reads "Jobs 9 and 10: login and register." Every test comment starts with "Job 9:" or "Job 10:", and serverErrorStatus starts with "Jobs 9 and 10:". After the prefix, each comment already says what the test checks. For example, login goes through empty input, an invalid e-mail and an empty password in that order, and loginExpiredToken renews a stale token and retries. The job number adds nothing for a reader who has only the code. It also goes stale if that numbering is ever dropped or reordered.

The problem is purely one of labelling, so the fix is to drop the prefix and keep the description. Where the prefix is "Job 9:" or "Job 10:", I delete it and capitalise the first word, so "the eye shows and hides the password" becomes "The eye shows and hides the password". I could instead swap each number for the name of a feature, but the test names (login, register, loginControls, registerErrors) and the text of the comments already make clear which screen is meant. A second label would be noise.

Two places need something more than deletion. The class doc would otherwise read only "login and register.", so it becomes "Login and register.", which keeps the scope in the doc. In serverErrorStatus, the "Jobs 9 and 10" prefix carries real meaning: the test covers both screens. There I replace it with "Login and register:" rather than dropping it, so the comment still says that an HTTP 500 page counts as a failed request on both screens.

The same cleanup belongs in the sibling test classes, which use the same convention. DetailTabsTest labels jobs 14 to 17, OnboardingDashboardTest labels 2, 3 and 8, and DashboardTest labels 5 and 7. I apply the same rule there. A plain single-job prefix is dropped. A prefix that names something extra becomes a feature word. For example, "Job 3 and the GET rule" becomes "The dashboard and the GET rule", "Job 8 and the header rule" becomes "Account and the header rule", and "Job 8 offline" becomes "Account offline". Other files also change that I should check for any leftover "Job" references, probably with a search across the test sources.

The edge cases are wording only. The capital letter has to land on the new first word. Any sentence that began with a lowercase article, such as "a server error" or "an expired token", has to read naturally once it starts the comment. I must not touch test names, assertions, or any string literal, such as "Token Expired!", "Login Failed", "stale" or "IsLoggedIn". Those literals are what the tests actually check.

No new test is needed, because nothing under test changes. The check I need is that the suite still compiles and runs exactly as before, with the same number of tests and the same results. Since only comments change, the rewritten wording should still match what each test body asserts.